The coroutine state-holder classes, such as EncodeCardDraftAudioContinuation, extend a local `Continuation2` base and take a `Continuation4` completion. Their meaning is unclear, and they do not line up with the Kotlin coroutine runtime types. They should use the standard Kotlin continuation types directly, so the suspend machinery is readable and consistent across the codebase.

Right now EncodeCardDraftAudioContinuation extends `Continuation2`, and its constructor takes a `Continuation4 completion` that it hands to `super`. The class holds `fileIterator`, `index` and `segmentIterator`, and re-enters `CardFileSyncServiceKt.encodeCardDraftAudio(null, null, this)`. It plainly plays the role of a Kotlin suspend-function state machine, but the base type names say nothing about that. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`, adding both imports. The fields and the resume body stay as they are.

Renaming `Continuation2` in place would leave a parallel hierarchy, so I'm using the runtime classes everywhere instead. Many sibling classes need the same treatment: ShowToastContinuation, AudioConvertContinuation, ReadBufferContinuation, the Kotlin AudioTranscriptionPublishContinuation, and others. ResumeSuspendContinuation also passes a context to `super`, so that two-argument constructor still needs a check. Callers that build these classes with a `Continuation4` probably need updating too. A compile of the whole module should pin this down, along with a suspend round-trip test for encodeCardDraftAudio.